The Utl sizing helpers crash with a ClassCastException when a view's layout params are not the type the helper's name suggests. For example, SetUIRelative on a child of a FrameLayout or ConstraintLayout fails, and so does SetUILinear on a child of a RelativeLayout. Sizing only sets width and height, so it should work whatever the parent layout is. Existing callers must keep working unchanged.

Right now each public entry point casts view.getLayoutParams() to LinearLayout.LayoutParams or RelativeLayout.LayoutParams before handing it to setSize. setSize already takes a plain ViewGroup.LayoutParams, and it only touches width and height, which every LayoutParams has. So the casts add nothing except a crash when the parent is a different layout type. I'll drop the cast parameter and have setSize read view.getLayoutParams() itself, typed as ViewGroup.LayoutParams. That lets me remove the LinearLayout and RelativeLayout imports. The four public methods keep their names and signatures, so callers don't change. The Linear/Relative split now means nothing, and only the vivo flag varies. I'll keep those names anyway rather than merge them, so no call sites have to be touched.

The width formula stays widthPixels * w / 1080. Height is still widthPixels-based for the vivo variants and heightPixels * h / 1920 otherwise. One edge case remains: if the view hasn't been attached or given params yet, getLayoutParams() returns null. setSize will still throw a NullPointerException there, the same as before. A test should call each helper on views inside a FrameLayout, a LinearLayout and a RelativeLayout. It should assert that nothing is thrown and that width and height match the formulas for known display metrics.